The side-selection logic in the area measurement view's touch handler is hard to follow. Its local names say nothing about what they hold. The index of the segment's other endpoint is called `ipIndex`, and the three lengths and their squares are called `x`, `x2`, `x3` and `dx`, `dx2`, `dx3`, even though they are distances and not x coordinates. The explanatory comment uses the same names, so it reads badly too. The names should describe the segment, the touch-to-endpoint distances and the resulting distance to the segment. Behaviour must not change.

When a touch lands, the handler walks every point except the last and pairs it with the following point to form a side. It first checks whether the touch falls inside the side's bounding box, widened on each edge by `mLineTouchRectSize`. If it does, the handler computes three lengths: the side itself, the distance from the touch to the side's start, and the distance from the touch to its end. It feeds these into Heron's formula to get the triangle's area, and takes twice that area divided by the side length as the perpendicular distance. A distance below `mLineTouchRectSize` sets `intersectFlag`.

The maths is fine. The problem is purely the names. `ipIndex` is unclear, and `dx` actually holds a squared length, not a difference in x. `x`, `x2` and `x3` look like coordinates when they are lengths, and `d` is terse. The worked example in the comment (side (0,0)-(10,0), touch (5,3), giving 3) becomes much easier to check once it talks about `side`, `toStart`, `toEnd` and `distance` rather than `x`, `x2` and `x3`.

I'll rename `ipIndex` to `nextIndex`, the squared values to `sideSquared`, `toStartSquared` and `toEndSquared`, their roots to `side`, `toStart` and `toEnd`, and `d` to `distance`, and update the comment to match. I considered going further: replacing the Heron computation with `Math.hypot` or a projection-based point-to-segment distance, or pulling the check into a helper. I'm holding back on purpose. Doing it through Heron is what makes a zero-length side produce NaN, so it is never selected, as the comment says. A projection formula would treat that case differently, and it would also behave differently past the endpoints, where only the bounding-box check currently limits selection. A rename keeps every comparison, operand order, float conversion and threshold exactly as it is. The same kind of cleanup is happening in the angle view (`attriSet`, `universeValue`, `startAangle`), so this fits that pass.

Edge cases stay as they are precisely because nothing computational moves. Degenerate sides still yield NaN, and NaN compared with `<` is false. Horizontal and vertical sides still depend on the widened bounding box. The last point still never starts a side because of the `filterIndexed` exclusion. I need to make sure every occurrence inside the lambda is renamed, including all the `points[nextIndex]` accesses in both the bounding-box check and the squared sums. The new names must not shadow anything in the enclosing scope; `side` and `distance` are probably fine, but I should check the surrounding function.

A test should pin down the selection result rather than the internals. A touch at (5,3) on a side from (0,0) to (10,0) should select that side when `mLineTouchRectSize` exceeds 3 and not select it otherwise. A touch outside the widened box must not select the side. Two coincident points must never produce a selected side. Running these before and after the rename should give identical `selectedIndex` values.